In PlayTest, two play tests each contain the same inline anonymous wait: poll until the number of game objects reaches a given count, with a 15-second timeout. This happens after a skill removes a mechanism. The copy-pasted block adds noise and makes the tests harder to read and keep consistent. The wait should be written once and reused, and the tests must behave exactly as they do now.

Right now, after pressing STAR to use a skill, two tests build an anonymous GameHost.Check whose ok() compares objects().length to a literal, and pass it to GameHost.waitUntil with 15000 ms. In one test the literal is 0, after which it checks that eventFlag goes false. In the other it is 1, and afterwards it asserts that the remaining object's type is 4. Apart from the count, the two blocks are identical. The class already has small static helpers, such as the one that waits for the HUD head action. I'll add one more in that style: a private static method that takes the final count and wraps the same check with the same timeout.

I'm keeping the timeout fixed inside the helper rather than making it a parameter, because both callers use 15000 and nothing else needs a different value. The count must be final so the anonymous class can capture it. The comparison stays an exact equality, so behaviour is unchanged. No test assertions change. The existing tests already pin down the object count and the object type that follows, so they keep covering this.